Several layout and service classes use local names and parameters that are misleading or misspelled. Examples are a single request object called `items`, a constructor parameter named `context` that is always an Activity, a comment that refers to a magic "code 4", and elsewhere names like `messageNotificatioManager`, `mPositionQueryCOunt`, `ret1`/`json1` and `obn`. Readers trip over these when tracing how requests are built and where replies are routed. The names should say what each variable holds, and comments should refer to request codes by their named constants. Behavior must stay exactly the same.

In SettingUserLayout the settings submission builds one RequestItem but stores it in a local named `items`. The same holds in `doUpload`, where the item is filled with a URL, header and params and then added once to `data.mList`. The plural suggests a collection, when the collection is really `RequestData.mList`. The constructor takes an `Activity` but names it `context`, which hides the fact that `super` receives an Activity specifically. The comment in `doUpload` says the reply comes back to `parseInfo` "on code 4". The call right below uses `MainActivity.REQUEST_COMMIT_CODE`, so a reader has to look up the constant to link the two, and the comment goes wrong if the value ever changes.

The plan is a pure rename: `items` becomes `item` in both places, `context` becomes `activity`, and the comment names `REQUEST_COMMIT_CODE` instead of the number. I'm not adding a helper to build the header-plus-URL item, even though the same pattern repeats. That would go beyond a naming cleanup and would need a separate review. The other classes get matching fixes. These are `Notify`'s notification manager field and its request local, `MainLayout`'s `pointRet`/`pointJson`, `MonthLayout`'s section-specific JSON locals and `mPostureStepCur`, and `parseInfo`'s parameter as `requestCode`.

Renaming `mPositionQueryCOunt` touches a field on a shared data class, so every reference across the project has to move together. That likely includes files beyond the ones I edit directly, and I need to search the whole project before calling it done. The JSON key strings such as "positin_query_count" are server contract and must stay as they are, misspelling included. Nothing observable should change, so a successful compile is the main check. A quick check that settings submission and avatar upload still send the same URL and params would confirm it.